The custom offer contract declares its model methods as returning `ab` from the package `io.a`. It is unclear what that type is. They should return the RxJava `io.reactivex.Observable` type instead, so the code is readable and callers can rely on the standard Observable operators.

Right now `DFCustomOfferContract.Model` declares `fetchCustomOffer`, `deleteCustomPrice` and `addCustomPrice`, and each returns `ab<BaseResponse<...>>`. The only import behind that is `io.a.ab`. I can't tell from the name what it is, and it makes the contract hard to read. The types these methods carry are `Observable` streams of server responses, so I'll declare them that way. I'll leave the parameters and the doc comment on `addCustomPrice` (price is the unit price, quantity the total quantity) as they are.

Java has no type alias and a wrapper would only add noise, so the only fix is to change the return type everywhere it appears. It can't be this interface alone. `DF_CustomOfferModel` implements these methods and returns `ApiProvider.getApi()` results directly, so its overrides and the `GangMasterApi` declarations must switch to `Observable` at the same time, or nothing compiles. `CustomOfferContract.CustomOfferDataSource` and `CustomOfferModel` use the same type and need the same treatment. Presenters that subscribe to these streams probably need a look too.

A test should check two things. First, that the module compiles. Second, that `fetchCustomOffer` against a mocked API hands back an `Observable` emitting the same `BaseResponse`.